After editing labels on the "My Labels" screen and leaving it, by the back key or by tapping the image button, the home screen's channel tabs do not reliably pick up the new list. The labels screen should always hand back the current label list when it closes.

Today the tests pin the labels screen's result code to 0 whenever it finishes, both after the `list_imgid` click and after `onBackPressed`. They never look at what the result carries. On the home side, `onActivityResult` for `REQUEST_LABEL` only refreshes the tabs when `data` is non-null, so a close without a result intent leaves stale tabs. I am dropping that guard, and `showTabs` will no longer substitute an empty list for a null `tabList`. That means the labels screen must probably always return an intent with a `tabList` extra, on every exit path.

In the tests I'll stop asserting a result code of 0, since that number is not what matters. In the back-key test, which saves after refused names and a newly added "新的标签", I'll read `tabList` from the result intent and check that entry 14 is "新的标签". That checks one entry of the returned list against what was stored. The image-button path still forwards its result to main, which now needs that intent.